Several activities use vague or misspelled local variable names, such as jasonObject in the phone-binding screen, la/lo in the splash location callback, and value2/value3 for cookies. These make the code harder to read and review. Rename them to descriptive names without changing behaviour.

In BindPhoneActivity the code loads the stored user-info JSON and parses it into a local named jasonObject. It puts "name" into that object, using bean.getName() or nick_name when the name is empty. It also puts "avatar", then passes the object to ZhugeSDK identify. The name is a misspelling and says nothing about what the object holds. I want to call it userJson, since it is the user's profile payload for identify. This is a pure rename within the declaration and the one try block that follows it, so the JSONException handling, the fallback logic and the null initialisation all stay as they are.

The same cleanup applies elsewhere. In FlashActivity, la/lo become latitude/longitude. In WebViewActivity, value2/value3 become tokenCookie/versionCookie. I leave the first cookie builder, value, as it is. No tests are needed because nothing behavioural changes. It is enough that the code compiles and that the identify call gets the same object.